The order detail binding sets view visibility using the bare numbers 0 and 8, and a comment explains what they mean. Readers must know Android's constant values to follow the logic. Visibility should read as View.VISIBLE and View.GONE, with identical behaviour for every order status.

In OrderDetailBinding, unpaidVisibility is 0 when statusUnpaid holds and 8 otherwise. receiptVisibility is 0 when paid is nonzero. notUnpaidVisibility is 0 for every status other than "1", null included. The only thing tying these numbers to their meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That is fragile. A reader has to trust the comment, and a typo such as 4 would silently mean INVISIBLE. I will use the named constants instead. Their values are the same as before, so nothing changes at runtime. The explanatory part of the comment becomes redundant, and I keep only the note about status "1". The dirtyFlags handling and the formatting of sumText and mobileText stay as they are.

The same magic 8 appears in RechargeResultBinding for successViewGONEViewVISIBLE, so I fix it there as well. Both files need View imported if it is not already, which I still have to check. Behaviour is unchanged, so existing tests of these bindings for status "1", for status "2", and for null should still pass. It is worth a test that pins the visibility of the contact/express, receipt and cancel views for each of those statuses.